The shared Gson helper in the base gson package is getting a name that says it builds Gson instances. Every network task that parses responses through it must use the new name, so the login, upload and hetun modules still compile and parse responses as before.

Today GetDetailMemberInfoTask builds a TypeToken for ResponseBean<MemberBean> and calls GsonUtil.createGson().fromJson(reader, beanType) to fill responseBean. The helper is probably moving to GsonFactory in com.yixia.base.gson with the same createGson() entry point. This task, and its siblings like ChooseCountryTask, CreateVideoTask, FollowTask and VideoListTask, only need the import and the call site switched. The parsing logic and the type token stay untouched.

I could leave a deprecated GsonUtil that forwards to the new class and skip touching every task. That keeps two names for one thing, though, and the callers are few and mechanical, so I update them directly. Any leftover GsonUtil reference anywhere in the project fails to compile, so I still need to search every module, not just the ones I know. I also need to confirm that GsonFactory.createGson() configures Gson the same way as before. A test should check that a sample member response still parses into a MemberBean in the data field, with the same values as before.